The key-value store keeps handing back the preferences it opened first. Once the app context is replaced, as happens between Robolectric tests, it reads and writes stale storage: a signed-in user from one test shows up in the next. Reads should always follow the current context.

Right now KeyValueStore is a process-wide singleton, and prefs() lazily opens the "key_value_store" SharedPreferences from AppContextHolder.getContext() once, stores it in a field and reuses it. In tests each case gets a fresh application, but DEFAULT outlives it, so the store stays tied to the first context's preferences. Values such as the user saved through UserInfoManager then carry over between tests. Resetting the field from the tests would work, but it leaks test concerns into production code. I prefer to drop the field and call getSharedPreferences on every access. Android already caches preferences per name inside a context, so the cost should be small. With no mutable state left, the synchronized guard can go too. The context must still be set before first use, as before.

A test should sign a user in within one case and confirm that a later case's request sends an empty user_id. The new API client test does this alongside a request that carries the signed-in user's id and token. The test driver is changing with it: it stops holding a list of ActivityControllers, so launched activities are probably no longer kept alive across tests.